The subscription detail dialog no longer compiles. It still refers to the OTT subscription action model and its page id field by spellings the API model no longer uses. It pulls CompositeDisposable and the quilt state type from packages that do not resolve, and it reads action events from the view model through an accessor that no longer exists. Every screen that opens subscription details is blocked until this fragment and its callers build against the current model and view-model APIs. Behaviour should stay exactly as it is: same argument key, same loading flow, same action forwarding.

Today the fragment takes an Action.OttSubscriptionAction through newInstance and stores it under the "subscription_data" argument. It reads it back lazily and calls loadSubscription. That shows the loading view and, only when params is non-null, calls viewModel.getDataParam with the action's pageId. It also subscribes to viewModel.actionEvents() and forwards each action to the host's ActionListener. None of this logic is at fault. The breakage is only in naming. The model class is now Action.OTTSubscriptionAction with a pageID property. CompositeDisposable lives under io.reactivex.disposables. The view model exposes its action stream as the actions property. The quilt state type is referenced from viewmodel.QuiltViewModel2. That target looks odd for a state type, and it is unclear why it sits there, but it is what now resolves.

I could add typealiases or deprecated forwarding accessors so the old names keep working. That would hide the mismatch and leave two spellings alive in the code. I would rather update the references directly. For QuiltState I will import the new type under the existing local name, so the other uses inside this file stay untouched. That alias needs a look later to confirm the fragment really uses it as a state.

The rename ripples outward. SubscriptionDetailCallback and DashboardPagerFragment build the action for newInstance. SheetResultListener, ActionDispatchClickListener and MultiActionClickListener cast to or declare the type. All of them must switch to Action.OTTSubscriptionAction at the same time, or the build stays broken. The Java accessor getOttSubscriptionAction on Action.Data appears unchanged, so only the declared types move there.

Some things must keep their current behaviour. The "subscription_data" key must not change, because the writer and the lazy reader have to agree. The null-params path must still skip the request and leave the progress bar visible. A test should round-trip an action through newInstance and the arguments bundle, and check that getDataParam receives its pageID with the true flag. It should also check that items emitted on actions reach the attached listener.